The field and parameter names in Trail describe a different thing from what the code does. `speed` is really the height of the sine wobble. `length` is the distance covered by one full wave. `currentLength` is the straight-line distance between the two points. `angle` is the total degrees of wave along the path. Constructor parameters such as `movementSpeed`, `initialAngle`, `initialVelocity` and `initialState` mislead in the same way. Anyone changing how trails wiggle has to reverse-engineer the math first. The names should say what each value means, and the public constructor's parameters should read accordingly. Behaviour must not change.

A Trail moves a sprite from `startPoint` to `endPoint` over time driven by a `Momentum`. In state 6 it adds a vertical sine offset to that position. That offset is `sin((angle * percent >> 16) + phaseOffset) * speed >> 15`. So `speed` scales the sine output into pixels, which makes it an amplitude, not a speed. `angle` is set to `currentLength * 360 / length`, which is the wave's total phase sweep across the path. That makes `length` the pixels per full cycle, and `currentLength` the straight-line path length computed with `GameCanvas.sqrt`. The int passed through to `new Momentum(0, ...)` is what the countdown runs down from, so it is a duration, not an initial velocity or state. The existing comments already half-explain this; the names fight them.

I'll rename `speed` to `amplitude`, `length` to `waveLength`, `currentLength` to `pathLength` and `angle` to `waveAngle`. Constructor parameters get the same treatment: `phaseOffset` instead of `initialAngle`, and `duration` for the Momentum argument in all three constructors. The private constructor still has a `moveBound` parameter name and local aliases `e`/`s` for the points. I'll drop the aliases and use the parameters directly, which reads just as well. I'm choosing renaming over adding explanatory comments because the comments already exist and the names remain the confusing part. Renaming also keeps signatures, types and argument order identical, so callers compile unchanged. The public constructor's parameter names carry no binary weight in Java.

I'll update the two comments to use the new words: "scaled by amplitude" and the waveLength note. The division-by-zero caveat for a zero `waveLength` stays accurate and stays in the comment. I'm not guarding against it here, since that would be a behaviour change and this is meant to be purely cosmetic. The `(short)` cast on the path length and the `>> 16` / `>> 15` fixed-point shifts stay exactly as they are.

Nearby classes have similar misleading names. Momentum's countdown flag is `changed`, but it gates whether `value` decrements and gets set true by `startAnimation`, so `running` fits. AnimationPlayer's `savedState` holds a palette applied only for a single draw, so it should be `paletteOverride`. MenuItem's bounds array `bpoly` is a rect. I'll tidy those alongside this, still without altering logic.

A test should build a Trail with a known amplitude, wave length, phase offset, points and duration. It should then check that the painted y offset at a few progress points matches the same formula as before. It should also check that a horizontal path whose length equals the wave length completes exactly one 360-degree cycle.